When items are read with the camera from the label-list registration screen, two things go wrong. First, when the camera's product list reuses a row that last showed an item already included in the list, that row can still be edited, even though included items should stay greyed out and read-only. Second, leaving the camera with back can leave its broadcast receiver registered, and can open the registration screen again. The same flow should also work on the replenishment camera. Both faults need fixing and need tests so they don't come back.

In the label-list tests, `itensPorLeitura` gets to the camera inline. It creates a new registration, types the pencil code (`LAPIS`), clicks `ProdutoListaCadastroItens_btnScanner`, and builds a `ListaEtiquetaBarcodeCaptureActivity` from the intent the registration just started. It then checks that the already-included item shows up as one row and that readings are summed by product. Nothing checks what happens when the RecyclerView reuses a holder for an included item, and nothing checks what happens when the user backs out of the camera.

The camera setup is needed again for the new scenario, so I'm moving it into a small private `camera(a)` helper. `itensPorLeitura` becomes a call to that helper with the same assertions as before. The new test, `leituraReaproveitadaEVoltar`, hands the camera, the id of its product RecyclerView and the broadcast action `lista_etiqueta_barcode_intent_filter` to a shared routine in the list support code. That routine reads items, makes a row get rebound for an already-included item, confirms the row cannot be edited, then presses back and checks that the receiver for that action is gone.

I'm keeping that routine generic, taking the view id and the action, rather than writing it inside this test class. The replenishment camera (`ReposicaoBarcodeCaptureActivity` with `reposicao_barcode_intent_filter`) has the same reuse and back-press behaviour. One routine covering both keeps the two screens from drifting apart. The conference camera has a similar receiver issue, and its own test checks it directly with `hasReceiverForIntent`.

There is one subtle point for this screen. `getNextStartedActivity` consumes the intent that launched the camera, so after `camera(a)` the registration's queue is empty. If back-pressing the camera wrongly starts the registration again, a new intent appears there. Asserting `assertNull(shadowOf(a).getNextStartedActivity())` after the shared routine therefore catches the reopen bug. The row test has to make sure the holder really is rebound rather than freshly created, because otherwise the disabled state only ever comes from the first bind. The production fix is probably to reset or set the editable state on every bind and to unregister the receiver on every exit path, not just on save. I still need to look at how the capture activities handle back today.